Every screen method starts with a call that hands the current user id to the thread guard, but the call is named as if it verifies something. Readers take it for a check and expect it to throw, return a result, or be safe to drop. It probably just records which account the current thread is working for. The call sites should read as what they do, so that nobody removes or reorders them on a wrong assumption. This holds across all activities, including the hotel record info screen. Arguments and behaviour must stay as they are.

In this activity, every entry point calls ThreadGuard.check with UserSession.getUserId() before its AppLog.verbose trace line. That covers init, clickBack, onResume, requestHotelEdit, initPageView, onViewClicked and getUploadPhotoToken, plus the success and failure callbacks inside the two HttpCallback instances. The return value is never used. Each call is a bare statement, and nothing branches on it. The same pattern appears in RoomSelectListActivity with CommonConfig.getUserId(), and in PermissionRequestActivity and OfflinePasswordAddActivity with CommonConfig.get().

The trouble is the name. Nothing at any call site reacts to a failed check, so "check" says more than the code does. My reading is that the guard stores the account id for the current thread, probably for the logging or tracing that runs straight after it. I still need to read ThreadGuard itself to confirm this before I commit to the new name. If it really validates and can throw, a rename would hide that, and this plan would be wrong. Assuming it only records the id, setAccountId names the real effect and makes clear why the call comes first in each method.

I could keep check and add a comment or a second alias. That leaves two names for one operation, and there are hundreds of generated-looking call sites. Readers would still meet "check" nearly everywhere. A plain rename at every call site is mechanical and leaves nothing ambiguous. The argument expression stays exactly as it is in each file: UserSession.getUserId() here, CommonConfig.getUserId() or CommonConfig.get() elsewhere. I don't want to tidy those differences at the same time. Mixing a rename with a change in which id gets passed would make the change harder to review, and it might alter which account gets recorded.

The callbacks need care. handleHotelEdit, handleUploadToken and the two onFailure methods run when the network layer responds, which may be on a different thread from the one that called requestHotelEdit or getUploadPhotoToken. That is exactly why each of them sets the id again rather than relying on the caller. The rename must keep every one of them, in the same position before the trace call, so the account is set on whichever thread delivers the result. The same goes for the anonymous click listener and item click listener in the other activities. In the files that begin with the change._access$dispatch early return, the call stays after that return, just as it is now.

Beyond these activities, the ThreadGuard method itself has to be renamed or gain the new name. Every other caller across the project must move with it, or the build breaks. If other modules or libraries call ThreadGuard.check, I need to decide whether to keep a deprecated forwarding method for a while. I'll search the whole project for the old name before removing it. There are probably also reflection strings or instrumentation tooling that refer to the method by name, and those need a look too.

For tests, the useful thing to pin down is behaviour, not spelling. After calling setAccountId with some id on a thread, whatever reads the account back on that thread should see that id. A different thread should not see it unless it sets its own. A test that drives a callback such as onFailure on a separate thread should show the account being set there. The build compiling with no remaining references to check is the other half of the assurance.